The rules test leaves three behaviours unchecked. First, when the server's result string has a key with nothing after the colon, or a relative redirect such as "/r", that key must still parse correctly. Second, on a very old database (schema version 1, with only ID, PASSWORD, URL, PASSPHRASE and LOGIN_STAT columns) the one stored connection must still be selected after upgrade. Third, the corner angle used when trimming a card image has no test. A regression in any of these would lose settings, strand users on old installs, or break card trimming. Each needs a test.

Today the result-set test covers only well-formed pairs: a display name with a comma, an absolute redirect URL and a boolean. It never checks a key whose value is empty, or a redirect that is only a path. I want to pin down that "boxstorage_custom_url:" maps to an empty string rather than being dropped or becoming null. I also want "/r" to come back exactly as given. I add a second call to EsmUtil.getResultSetMap in the same test rather than a new test, since this is the same parser under the same rule.

The migration test currently starts from a later schema that already has VERSION, LAST_LOGIN_DATE, USE_MOBILEID_INFO and more. The oldest layout has only five columns and no selection flag at all, and nothing checks it. I build that database by hand: one row for carol with a URL, version set to 1, then closed. I then expect LoginUserRec.getSelectedRecord to return carol, so the upgrade path must both add the missing columns and mark the single row as selected. Both cases use the name esmRemixCloudDB, so I delete the database before the existing case runs. Otherwise the second setup would open the already-upgraded file and test nothing. Putting both steps in one test keeps the ordering explicit.

For the trimming test, the point-sorting and bitmap-rotation checks stay as they are. I add an assertion on ImageManager's corner-angle helper, passing OpenCV Points (10,0), (0,0) and (5,5). I expect 45 degrees within 0.01. That holds if the angle is measured at the middle argument, (0,0), between the rays to the other two points, and also if it is measured at the first argument, (10,0). Measured at (5,5) it would be 90. The assertion therefore rules out measuring at the last argument and fixes that the result is in degrees, which matters for corner detection elsewhere. The test needs the org.opencv.core.Point import. The test name also gains "CornersMeasured" so it describes what it now covers.

What else has to hold: the parser, the version-1 upgrade and the angle helper must behave as these assertions expect. If any fails, the fix belongs in that code, not in the test. The OpenCV Point class has to be on the test classpath. The new frame-search test probably shows it is, since it loads OpenCV locally. Whether the angle helper needs native OpenCV loaded, or only uses Point fields, still needs a look.